The view models' state flows, such as accountState and uiState, are reachable from Java only through getters. The Java screen code should read them as plain fields. That matches how the marketing screen already reads marketingPreferenceViewModel.uiState and accountState. BelsaLiaViewModel needs the same treatment as the other account view models.

Right now BelsaLiaViewModel exposes accountState, which is the repository's observeProfile() flow, and uiState, the combined StateFlow, as ordinary Kotlin vals. Java callers therefore see them only as getAccountState() and getUiState(). The Java screen code for the sibling screens reads fields directly. For example, the marketing screen reads marketingPreferenceViewModel.accountState and model.marketingEnabled. So these properties need to compile to public fields. I'm annotating both with @JvmField and not writing Java-side getter calls, which keeps every view model consistent with MarketingPreferenceViewModel, AccountViewModel and the others getting the same treatment.

Edge cases: @JvmField only works on properties with no custom getter, no open or override modifier, and no private visibility. Both properties here are plain final initializers, so it applies cleanly. The uiState KDoc about staying DEFAULT and the 5-second stop doesn't change. I'm leaving isSaving and the provider vals alone. The BelsaLia screen code probably still needs checking to make sure it uses field access. A test should pin down that uiState starts at DEFAULT and stays there until all four sources have emitted.